Opening the outfit library action sheet and showing the terms-of-service dialog reach straight into the navigators' fields. They also call a default-arguments navigation helper that is being retired. Both flows should go through the navigators' public accessors and the plain navigate entry point. The aim is to let those internals change without breaking these call sites.

Today TosAction, in variant 0, reads navigators.panelNavigator directly. It tracks NavigationEvent.OPEN_OUTFIT_LIBRARY_ACTION_SHEET on the helper's analytic, then calls NavigationHelper.navigate$default with the controller, ActionSheetDestination.outfitLibraryActionSheet, null and 14. TosDialogCheck does the same against tryOnNavigator when show is true. The need is to depend on getPanelNavigator() and getTryOnNavigator() rather than the fields, and to call navigate instead of the odd navigate$default form. I leave the arguments exactly as they are, including the trailing 14, so the call means the same thing. Whether navigate takes that argument list still needs a look.

Ordering matters in TosAction. Tracking has to stay before navigation so the event is still recorded if navigation throws. In TosDialogCheck a false flag must still leave navigation untouched. Tests should pin down that the event fires before navigate, and that the same destination is reached through each accessor.